The image hash comparison gives wrong answers in a few edge cases. When the first hash string is shorter than the second, the distance comes out as 0, so different images look identical. When a histogram entry fails to parse, the two histograms drift out of step and one value can be counted twice. Hashing a bitmap that is already 256×256 can also recycle the caller's own bitmap. All three should behave sensibly.

In the Hamming-distance routine, when `len1 < len2` the code sets `len2 = 0`. The loop never runs and the distance is 0, which is the worst possible answer for mismatched hashes. I want each missing character to count as a difference. So I start `difference` at `len2 - len1` and compare only the shared prefix up to `len1`. The case where the first hash is longer still only compares the first `len2` characters; I leave that unchanged.

In the histogram similarity loop, `a` is parsed before `b`. If `b` fails, the current code adds `a²` to `denominatorFactorA` an extra time and advances `indexA` again, which skews the denominator and shifts the A side. If `a` fails, it bumps `indexA` instead of `i`, so the B entry for that position is never consumed and the two sides go out of alignment. Both failures should just count the bad value as 0 and keep the indices aligned. The fix is to drop the extra A accounting and advance `i` when the first parse fails.

For the hash generator, `Bitmap.createScaledBitmap` can probably return the same instance when the input is already at the target size. The final `recycle()` would then free the caller's bitmap. I keep a reference to the input and skip recycling when `bmp` is still that object.

Tests should cover a shorter first hash giving the length difference as its distance, a malformed entry on either side keeping later pairs aligned, and a 256×256 input staying usable after hashing.